The exercise edit screen calls helpers that are unclear or non-standard. It logs through a generic analytics singleton, reveals the save button with an opaque `f(true)` call, and registers back handling through a custom dispatcher accessor. Other screens now use the clearer event-logging helper and the standard AndroidX APIs. This screen should do the same, with no change in behaviour, so that it stays readable and consistent.

Right now `onSaveChanges` logs "exercise_saved" through `Analytics.getInstance()`. In setup, the save `FloatingActionButton` is revealed with `saveButton.f(true)`, and `UnsavedChangesCallback` is registered via `getBackDispatcher()`. The settings screen is moving to `EventLogger` for logging, so this activity should import and call `EventLogger.getInstance().logEvent("exercise_saved")` with the same event name. That keeps analytics data continuous. For the button, the platform's `show()` says plainly what happens, whereas `f(true)` is unclear. For back handling, `getOnBackPressedDispatcher()` is the standard ComponentActivity accessor. Registering with `this` as the lifecycle owner keeps the callback scoped the same way.

I'm keeping the comment that system back goes through `UnsavedChangesCallback` while the up button is handled in `onOptionsItemSelected`, because that split doesn't change. I should check whether `ActivityContext` still exposes `getBackDispatcher` anywhere else, and whether other callers of `Analytics` remain. A test should confirm three things: saving logs "exercise_saved" once, the save button is visible after setup, and system back with unsaved edits still reaches the unsaved-changes callback.